In the invite tab fragment, the two places that turn downloaded contact photo bytes into a scaled profile picture store the decoded image in a local variable named just "b". Next to "bytes" and other short names in the same blocks, this is hard to read and easy to mix up. Give the decoded image a descriptive name in both places so the photo-building code is clearer to maintain. The app's behaviour must not change: same decoding, same scaling, same list entries.

Both image-handling blocks follow the same pattern. They trim the trailing bytes off the received buffer with Arrays.copyOfRange, decode the rest with BitmapFactory.decodeByteArray into a local named "b", and pass that to Bitmap.createScaledBitmap to get conProPic. The first block scales to a fixed 180 times act_MainActivity.screenFactor on each side. The second reads the decoded width and height and scales those by screenFactor. The result then goes into a new LstVwContacts element that replaces the entry at index in arrayOfUsers. Nothing is broken. The one-letter name simply says nothing about what the value is, and it sits right beside "bytes", which makes these dense callback blocks slower to scan.

I'll rename "b" to "bitmap" in both blocks and update every use: the createScaledBitmap argument in each, and the getWidth and getHeight calls in the second. I could pull the shared decode-and-scale steps into a helper, but the two blocks scale differently and build their elements with different final arguments (false in one, iUser in the other). That refactor would go beyond the readability fix this task asks for, so I'm keeping the change to a local rename. Each "bitmap" is scoped to its own block, and I need to check that no other variable called "bitmap" is in scope at either spot, or the code won't compile.

No other file is affected, and neither is runtime behaviour. The main check is that the project builds. A quick manual pass should confirm that contact photos in the invite list still appear at the same sizes as before, in both the fixed-size and the dimension-based paths.